Several parameters and local variables in the find screen's presenter have misleading names. getCityInfo calls its argument a uuid, but it is really a city name: it is compared with cityName and sent to the area lookup. The car-selection logic tracks its result in a vague flag. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In getCityInfo the argument is named uuid, but the method returns early when cityName.equals(uuid), and the same value goes to getAreaInfo with "2". The uuid is only read later from the response, through bean.getData().getUuid(), and passed to setCityInfo along with getAreaName(). So the argument is a name, and I'll call it name. In the car-list callback, a boolean flag starts true. It is set false only when carUuid is non-empty, and set back to true for every car whose getUuid() equals carUuid. If it is still false at the end, the first car is used. That is a match indicator, so matched reads better. I'll also update the comment above it, which names the variable. I'm not restructuring the loop. Duplicate uuids still make setCarInfo run once per match, as the comment says. An empty list is still handled by the earlier setCarInfo(null) return.

This is one pass of renames across several places. The contract's setCityInfo has a cityNae typo that should become cityName. Other vague parameters get fixed too: details, page, areaId/countryName, azFile and latTude. Since these are pure renames, I don't need new tests. A build plus the existing tests should show that nothing changed.